Several classes call Objects.toString(...) and throw away the result. In RechargeGridLayoutManager it sits at the top of onLayoutCompleted. These calls do nothing and make readers wonder what they are for. Remove them, and any imports they alone needed, without changing behaviour.

In onLayoutCompleted, after super.onLayoutCompleted(state), there is an Objects.toString(state) whose return value is ignored. It builds a string from state and discards it. It has no side effect that the layout logic relies on, so it is dead code. It is also the only use of java.util.Objects in this file, so the import can go with it. The code that follows stays as it is. It checks that state.getItemCount() > 0 and that rechargeView.mRecyclerView has more than one child, then reads getChildAt(1)'s height.

The same pattern appears in many other listeners and activities, so I remove it everywhere at once rather than file by file. Some files, such as TeamIconPicker, still call Objects.requireNonNull, and their import has to stay. Other files need a check before their import is dropped. There is nothing new to test. Existing behaviour, including the one-item case where only a single child is laid out, should simply be unchanged.